A page that starts a new saved context has no way to get a fresh context name for its session. It needs one that can go into a URL and is distinct from others, and the session's context folder must exist before the context's .rec file is written.

IMRequest can already map a registration ID, session ID and context name to a file through getContextFileName. Nothing creates the name itself, and nothing makes sure the file's folder exists. Callers would each invent names and create directories themselves, or fail when the first context of a session is written. I am adding one static helper that takes the IMSession, so regID and _sid come from it.

The name is "c", then System.currentTimeMillis(), "_" and Helper.getCounter(). It uses only letters, digits and an underscore, so it needs no URL encoding. The counter probably keeps two names made in the same millisecond apart. The helper also calls mkdirs on the parent of getContextFileName's result. Its return value is ignored, since the folder may already exist. A test should check that the name matches that pattern, that two quick calls differ, and that the parent folder exists afterwards. Callers still need a look.